The car-credit photo fragments, starting with CarCreditOperatingPhotoFragment, receive their CarCreditModel and their enabled flag as plain fields set by newInstance. When the system recreates one of these fragments, it comes back with no data and always editable, even if it was opened read-only. The data and the enabled state should survive recreation.

Right now newInstance builds the fragment and writes data and enabled straight into the mData and mEnabled vars. The framework rebuilds a fragment through its no-arg constructor and restores its arguments but not fields set on the instance, so a recreated CarCreditOperatingPhotoFragment ends up with mData null and mEnabled at its default of true. The lazy mCarCreditPhotoAdapter then captures that true, and a read-only page becomes editable. The fix is to put both values into a Bundle as arguments and turn the fields into lazy vals that read from it. Reading from the arguments on every access would also work, but lazy keeps the field names and call sites unchanged. Lazy is safe here because arguments are set before anything touches the fields, and the adapter still reads mEnabled once.

The same pattern has to change in the sibling photo fragments and in the apply-info fragments. Their comments should now say the values live in the arguments. In the process, the arguments still hold the caller's model, so code that edits it in place keeps working. A test should recreate the fragment and check that mEnabled and mData survive, including enabled=false reaching the adapter.